The address-selection screen's event classes are named inconsistently, and several view-model streams are typed with unrelated event classes. That makes the code misleading and easy to misuse. The events should follow one naming scheme, each stream should carry the event it means, and same-module tests should be able to reach the address adapter's rows and view model.

Today AddressAdapter keeps its view model and its items list private. Its long-press handler reads the row's id and posts ShowAddressBookPopup(id) to popupState. In RetailStoreAddressViewModel the event classes are getting an Event suffix, and popupState is being retyped to ShowAddressBookPopupEvent. The adapter's post has to follow, or it will not compile. deleteState now carries RemoveAddressBookSuccessEvent, so the adapter's init observer for deletions probably needs the same rename. That still needs a look.

For test access I am widening viewModel and items to internal rather than public. That keeps them scoped to the module, the same as the fragment's fields that are becoming internal. A test-only accessor would add surface for no gain. One caution: per the init comment, items is the observed list itself, not a copy. Anything that mutates it from outside also changes the list held by addressBooks. A test should pin down two things. First, a long-press at a position posts a popup event carrying that row's id. Second, a deleteState event removes the row whose id matches.